In the ad banner list, a banner image that is still downloading can show up in the wrong row. If the user scrolls and a row is recycled for a different banner before its download finishes, the finished image is put into whatever banner that row now displays. Each row should only ever show its own banner's image, however long a download takes or however fast the list scrolls.

Today, when a banner's first image is not yet on disk, getView starts FileDownloaderService with the source URL and a target path built from the banner id and file name. It passes an imageDownloadReceiver that holds the row's ImageView. When the receiver gets result code 100 with a non-null targetFilePath, it checks only that img is not null and then loads the bitmap into it. Rows are recycled, so that ImageView may by then belong to a different banner, and a stale download overwrites it.

My fix is to record on the ImageView which file it is currently waiting for, and have the receiver apply the bitmap only when the downloaded path matches. I store the target path with setTag(R.id.imgBanner, targetFilePath) in the download branch. In the branch where the image already exists locally, I clear that tag to null, because a recycled row that now shows a cached banner must also reject a late download meant for its previous banner. A keyed tag is better than the plain setTag, since the holder pattern probably already uses the view's default tag. Comparing the string path is simpler than trying to cancel the service or a receiver that has already been handed off.

The path is computed once into a local variable, so the extra and the tag always hold the same string. The "Downloaded" log line still runs either way. A test should check three things. A download finishing after its row is rebound to another banner leaves that row's image alone. A download finishing for the same banner still sets the image. A row rebound to a cached banner ignores late results.